The route calculation code no longer lines up with the shared map and date helpers it relies on. Route legs from those helpers are now typed as maps with non-null values, and the system calendar is reached differently, so this code no longer builds against them. The route finder should build again and behave exactly as before. Merged routes must keep travel order, a route still counts as perfect when it contains a station, departures still round up to the next whole minute, and retries still step forward by ten minutes. This code underpins the route detail screens, so they cannot work until it builds.

Right now the route-leg maps in this finder are typed as HashMap<Any, Any?>. That covers the parameters of findSeekTime and isPerfect, and the two places that build a merged distanceRoute: via legs followed by end legs, and start legs followed by via legs. Each merge copies the result of MapUtil.getArrayList into a new ArrayList and then calls addAll with a second getArrayList result. Separately, every place that needs a calendar reads DateUtil.systemCalendar. It uses that calendar to round a missing departure time up to the next minute, or to push depTime forward by ten minutes when a search with one leg needs a retry or a route is rejected.

What makes this necessary is probably the helper signatures. The update-check module now receives ArrayList<HashMap<Any, Any>> from MapUtil.getArrayList, and it passes a String key to MapUtil.getMap. Kotlin generics are invariant, so HashMap<Any, Any> is not a HashMap<Any, Any?>. Building an ArrayList<HashMap<Any, Any?>> from that list, and calling addAll with it, no longer type-checks. I am changing the element type of the two merged lists and the parameter types of findSeekTime and isPerfect to HashMap<Any, Any>. I could keep Any? and cast at every call site, but that spreads unchecked casts through the file and hides the helpers' real contract. For the calendar, DateUtil apparently exposes a getSystemCalendar() function rather than a property now, so each site calls it directly. That also makes it clear that each use gets its own Calendar to mutate, which matters because the code calls add, set and index assignment on it.

Lookups stay nullable however the map is declared, because item["type"] still returns Any?. The comparison with "Station" in isPerfect therefore behaves the same. The declared value type does not stop a null from reaching the map at runtime, so I should check whether any producer of legs stores null values. I also need to check every caller of findSeekTime and isPerfect. The new RouteDetailFragment keeps its from, to and via maps as HashMap<Any, Any?>, and if any of those reach these functions, the call sites will need adjusting.

Tests should pin down the behaviour that has to survive the change. isPerfect should return true when any item has type "Station" and false otherwise. A merged distanceRoute should list via legs before end legs, and start legs before via legs. A null departure at 10:15:30 should become 10:16:00, while a time already on the whole minute keeps its minute with seconds at zero. A single-leg retry and a rejected route should each move depTime forward by exactly ten minutes. findSeekTime should still return one second after the earliest matching arrival, or ten minutes after the leg's own time when nothing matches.